The shared helper for fetching a JSON list from a web service catches every error, prints it and returns quietly. A failed fetch then looks the same as an empty result. Callers need to tell failure from "no rows", so errors should reach the caller. Once that holds, the chat code can use the helper again instead of its own parsing.

Today GetWebServiceJsonData wraps the fetch and the fastjson parse in a try/catch that only prints the stack trace. If the request fails, if the parse throws, or if parseObject returns null and addAll throws a NullPointerException, returnList is left untouched and the caller sees an empty list. Because of this, HTMainNetChat probably skips the helper in three places and calls GetWebServiceString and JSON.parseObject inline, so that failures fall into its own try blocks. I want to drop the internal catch and declare throws Exception. That keeps the caller-supplied list as the signature, rather than switching to a return value, and it makes the contract honest. returnList still stays unchanged on failure, because addAll is the last step.

Every other caller of this helper now has to catch or declare the exception, so all of them still need a look. In HTMainNetChat the three inline parses can become calls to the helper inside their existing try blocks. That also makes the fastjson imports there unused. A test should check three things: a null parse result throws, a bad response throws, and a valid empty array adds nothing without throwing.